The autopay success screen's link click listener is built against its own link-span interface, ClickableLinkSpan.OnLinkClickListener. Other screens' listeners are moving to one shared span type, and this one needs to match so the autopay link keeps reporting clicks to the fragment's done listener.

Today LinkClickListener in app.success implements ClickableLinkSpan.OnLinkClickListener and overrides onLinkClick(widget, span). It null-checks both arguments, then hands the click to fragment.doneListener, and does nothing when no listener is set. Other listeners, such as the review-details and level-pay ones, are being pointed at app.span.LinkSpan.OnSpanClickListener. Leaving this class on the old interface would probably mean it no longer fits wherever the shared span is created. The cleanest fix is to implement the same interface and rename the override to onSpanClick, rather than keep an adapter between the two interfaces.

Only the import, the implemented interface and the method name change. The null checks and the hand-off to doneListener stay the same, so the case with no listener is still a no-op. I still need to check where AutoPaySuccessFragment builds the span, so that it passes this listener to a LinkSpan. A test should confirm that a click reaches the done listener and that nothing fails when doneListener is null.